The stream-tech continuation is still bound to ApiServicePlayer and, on resume, calls getStreamTech. That work now lives in IptvRepository, where the stream-details fetch is fetchStreamTechInfo. Resuming the stream-tech lookup must go to the repository so it continues against the right owner and suspend function.

Today StreamTechContinuation keeps an ApiServicePlayer in its service field. Its resume method m stores the result and sets the sign bit of label so the next call counts as a resume and not a fresh call. It then calls service.getStreamTech(0, this). Since the stream-tech logic now sits in IptvRepository, the continuation has to hold that type and re-enter fetchStreamTechInfo. That function is currently private in the repository, so it must also become accessible for the continuation to call it. ChannelEpgContinuation needs the same retargeting, from getChannelEpg to fetchEpg.

I keep the continuation shape as it is and change only the owner type, the call target and the comment. The sign-bit trick and the dummy 0 argument stay; on resume the real state comes from the continuation object. Whoever constructs StreamTechContinuation probably now has to pass an IptvRepository, and that needs checking. A test should confirm that resuming after a suspension inside fetchStreamTechInfo delivers the fetched StreamInfo, or null.